The data and UI-state classes validate constructor arguments and implement equals and hashCode through helpers with unclear names (k_2.e, k_2.a, h0_2.m, t0_2.M), and they are used inconsistently across files. SchoolApp is one of them. Readers cannot tell what a call checks or combines without digging into the helper. The null checks, equality and hashing should use the standard Kotlin runtime checks and clearly named hash helpers, applied the same way in every model class. Behaviour must not change: the same fields are checked and compared, and hash values stay the same.

Today the SchoolApp constructor calls k_2.e five times, once each for uid, appManifestUrl, status, lastModified and stored. Each call passes the parameter name first and the value second. equals uses k_2.a on uid, appManifestUrl, lastModified and stored, and compares status with ==. hashCode folds the fields in the same order, through t0_2.M for uid and appManifestUrl.j0_3, then through h0_2.m for lastModified. Nothing in those names says what they do. The same helpers also appear in PersonPasskey and in the signup UI states, so I want one consistent vocabulary rather than another local alias.

For the null checks and equality I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the runtime's own helpers, so they are clear to anyone who knows Kotlin. The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of k_2.e. Every call has to be flipped, or the check will test the name string rather than the value. areEqual must stay null-tolerant, as k_2.a probably was. The status comparison stays a plain == because it is an enum. For hashing I will call HashUtils.combineHash and HashHelper.combineHash with the same arguments and in the same positions, so the order noted in the hashCode comment still holds. ng.i0_2 and the j0_3 field are unclear, but they are outside this cleanup, so I keep them as they are.

Other classes need the same treatment at the same time: PersonPasskey, both CreateAccount UI states, PersonEntityWithRoles and QuareTecDetailUiState. Comments that mention k_2.e need updating too. I still need to confirm that the new combineHash helpers compute exactly what h0_2.m and t0_2.M did. Tests should check three things. Passing null for each required constructor argument throws an error that names that parameter. Equal instances give equal hash codes. A fixed instance keeps the hash value it had before, which catches any drift in the hash helpers.